The image picker's button composable is hard to read and maintain because nearly every Compose call goes through opaque one- or two-letter names such as composer.q, K, E, s, A, f, x and p, or through unclear types like Modifier2, Function02 and UiNode.a. Nobody can tell at a glance which call starts a group, creates a node or reads a remembered value. I want it to use the real Compose runtime, UI and foundation names, matching the sibling screens, and to keep exactly the same layout, group keys and recomposition behaviour.

Right now the invoke body of ImagePickerButtons decides whether to run through composer.q(changed & 1, (changed & 0x13) != 18). It then builds a Box, a width-limited Column and an optional Row of gallery and camera buttons. Each node goes through the same hand-written sequence: read the key hash, read the locals, materialize the modifier, check the applier, start a reusable node, create or reuse it, and then apply setters in a fixed order. All of this goes through names like composer.l(), composer.n(), ComposedModifiers.c, NodeUpdater.e and KeyHashUpdates.b. The callback fields are typed as Function02, and modifiers are typed as Modifier2. The logic is sound. The trouble is that nobody can check it against the Compose API.

The fix is to map each of these calls to its named Compose equivalent. Several of the surrounding screens, such as AccountScreenKt, OwnedTemplatesFragmentKt and SettingsContent, are getting the same treatment, so this file should follow the same conventions. The composer calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The node setters come from ComposeUiNode.Companion. The measure policies come from BoxKt, ColumnKt and RowKt, using Arrangement and Alignment. I route the small repeated helpers through the ComposeJava helper the other converted files use. Those helpers cover set, reconcile, setKeyHash, widthIn, height and padding. Inlining those would bloat the file again.

Argument order needs care. shouldExecute takes the boolean first and the force bit second, which is the reverse of the old q. The same swap appears in the sibling files. StringResources.l(composer, id) becomes stringResource(id, composer, 0). Spacers.b(composer, modifier) becomes Spacer(modifier, composer, 0). The 600-wide limit becomes widthIn with a 0 minimum. The fillWidth field becomes a fillMaxWidth(Modifier.Companion, 1.0f) call. The Function0 rename also has to reach the constructor signature, not just the field declarations.

Some things must not move. Every replace-group key stays as it is, including the empty branches. The setter order stays measure policy, locals, key hash, update, modifier. The Row still ends its own node inside the showCamera/showGallery branch, and the two final endNode calls still close the Column and then the Box. The remember block for TemplateCallback must still rebuild only when changed(onTemplateSelected) is true or the slot holds Composer.Companion.getEmpty(). The ready and active rules are copied in the button row and in the preview branch, and I leave both copies alone. I keep ScopeModifiers.c, PaddingModifiers.e, SizeModifiers.c in the box modifier, RowWeights, ButtonEmphasis and the .i chaining, because I cannot yet say with confidence what they map to.

One mapping needs a second look. The old updateNode setter becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), passed through reconcile. I should confirm that is really what the old UiNode.a.updateNode pointed to and that ComposeJava.reconcile expects a Function1. The alignment choices also need checking: getTopCenter for the box, getStart for the column and getCenterVertically for the row. So does the row arrangement getCenter. These were opaque fields before, and a wrong pick would shift the layout without any build error.

For testing, the first bar is that the file compiles against the real Compose artifacts with no leftover references to the old short names. Beyond that, a composition test should pin down the visible result. With both flags on, the row shows both buttons with the spacer between them. With one flag on, it shows only that button and no spacer. With both off, the row is not emitted. An image file takes priority over the preview. A null imageFile with showImage set falls through to the preview check. Toggling flags across recompositions should not throw group-mismatch errors, which also checks that the keys and node pairing survived.